Search scopes across the directory-access code are passed as bare integers such as 1 and 2. Readers must know the LDAP scope numbering or rely on comments to tell subtree from one-level searches. The scopes should be written so their meaning is obvious where each search is built.

Right now the role finder builds its search from roleDITInfo.getBaseId() with a literal 2 as the scope. The same pattern shows up in the category browser, the category DAO, the person finder, the application DAO and the group DAO, which also uses 1 for one-level searches. Some places carry comments such as "scope 2: whole subtree" just to explain the number. The value itself is correct, because the netscape LDAP SDK defines subtree as 2 and one-level as 1. The problem is readability, and a typo here would be easy to miss.

I'll use the SDK's own LDAPConnection.SCOPE_SUB and SCOPE_ONE instead of defining project-local constants, because SearchParameters probably hands the scope straight to the SDK. That means importing LDAPConnection in this file and in the others. Behaviour should not change. A test only needs to check that role searches still start at the role base with subtree scope, and I still need to look for other call sites that pass raw scope numbers.